The custom room background screen (HoAddRoomThemeActivity) no longer builds against the current shared APIs. The background-apply request still passes loosely typed parameters, while the request layer now expects string values. The upload guard reads the room config through getter calls. The image picker callback is written as if ListCallback were an interface. Other room screens are being brought in line with the same APIs. This screen needs to compile again so users can still pick, size-check, upload and apply their own room background, with no change to what they see.

Right now the apply step builds a HashMap<String, Any?> holding the raw roomId and a nullable imageUrl and hands it to HttpRequests.diyRoomBackgroundApply. The sibling screens that call HttpRequests are all switching to HashMap<String, String> with roomId.toString(), so the request methods probably take string maps now. I'll do the same here: convert roomId to a string, and pass imageUrl as a non-null String. For imageUrl I use a non-null assertion. That is only sound if the early-return check just before showDialogOnUiThread rejects a null or empty url, so I still need to look at that guard. If it doesn't cover null, the tap would crash where today it sends a null value.

In uploadBackground, RoomConfig.getConfig() apparently exposes uploadEnabled and pictureSizeLimit as Kotlin properties now, so the explicit getter calls become property reads. The logic must not move. A flag of 0 shows the updated_version toast and returns. The size is compared in KB, the check runs only when the limit is above -1, and the file is rejected when sizeKb is strictly greater than the limit. The picture_restrictions message still carries the limit as a string.

ListCallback is used elsewhere as a class with a constructor call (ListCallback<...>() in the active list screen), so the picker's anonymous object needs the parentheses too. I'm only overriding onSuccess, and that should be fine. Further files change in the same sweep. A test should check three things. The apply request carries roomId and imageUrl as strings. A zero upload flag blocks the upload. A file just over a positive limit is refused, one at the limit passes, and any size passes when the limit is -1.